Model classes run their API calls through several different helpers: executeCall, awaitResponse, awaitBody, and await. This gives inconsistent request behaviour and spreads error handling across the codebase. Every call that returns an encrypted body should go through one shared way of running it, so requests behave the same everywhere.

In this model, getUserData and judgeUserData each build a call from apiStores, run it on Dispatchers.IO with executeCall, and hand the encrypted result to ResponseCrypto.parseResponseBody. The result is logged and then mapped with Gson. Sibling models do the same job with awaitResponse, with the extension awaitBody, or with await. MainModel also uses awaitResponse for its download. Keeping several helpers that do the same thing invites drift in how failures surface. So I'm standardising on a single execute helper on BaseModel, called with the call object as its argument. The download path in MainModel gets a matching await(call, "", 1).

Here the change is only a rename of the helper at both call sites. The decryption, logging, and Gson mapping stay as they are. I still need to confirm that execute exists on BaseModel with the same return type executeCall had, so parseResponseBody still receives what it expects. I also need to check that no caller still uses the old helpers, and decide whether to delete them. A test should pin down that each method still returns the parsed model from a decrypted body, and that a failed call still throws to the caller instead of producing a half-parsed result.